Enrollment cannot be finished today through the SDK. The host-supplied enrollment API only covers starting a process and setting the email. It offers nothing for the acquire screen, where the process continues through an external account, or for the finishing step, which hands back the account's access token. Host apps need to implement both calls so that users can complete enrollment.

Right now the enrollment API interface declares only `start` and `setEmail`, each returning an `ApiResponse` of its method response. The repository sits on top of that interface and wraps calls through `call(serverTimeRepository)`. With only these two calls, a process cannot move past the email step. The acquire and finishing screens need two more operations. `acquire` takes a process id and a request carrying the device profiling session. `finish` takes a process id and a request carrying an optional client id and returns the access token. I am adding both to the host-implemented interface, shaped the same way as `setEmail`: process id plus request object, wrapped in `ApiResponse`. I am doing the same for login, and adding `finish` to migration. This keeps the three flows parallel.

Adding abstract members breaks every existing host implementation, so those implementations need updating along with any test fakes. The repository's `finish` builds the request itself, passing the client id only when the container allows it. A test should confirm that null goes through to the API when the container withholds the id. It should also confirm that success and error responses both come back as a `Result`.